Once I sign out of an OPDS library, the bookstore should stop acting as me. Right now, if I download a members-only book while signed in, then sign out and come back to the same library, my next download may still go out under my old sign-in. That happens both when I add a book straight from a category list like Fiction and when I open a book's detail page and tap Download. After signing out, every download should be anonymous, so that signing out actually ends the session.

The trouble is in the flow that the site tests already cover. A user opens "Members' books", signs in, adds a book, confirms the dialog, backs out and taps "Sign out", which finishes the site activity. After that, downloads made on the reopened site probably still carry the earlier credentials. Somewhere the sign-in is being kept beyond the session, perhaps in shared state or in whatever the download request reads. Sign-out likely clears only part of it. I still need to trace exactly where the user name is read at download time, both in the list's "Add" path and in the detail activity's "Download" path, because those two paths may not share code.

I want the fix to sit where sign-out happens, so that everything the download paths read is cleared. Patching each download path to ignore stale credentials would be the wrong place, since a third path would bring the bug back. The test stub needs a way to see what each download carried. So BookstoreStub gets a SENT_TO map from book title to the signed-in user name, with no value for an anonymous request. That change goes in the stub alongside the fix.

The tests share one helper. It downloads "Members' Handbook" signed in and asserts that SENT_TO records "reader". Then it signs out, checks that the site is finishing, reopens the library from the store and taps "Fiction". One test adds "River Town" and expects no user. The other opens "The Ninth Pavilion", downloads it from the detail screen and expects no user. Because a missing download would also give no user, that test first checks containsKey, so it can only pass when the download really happened without a sign-in.